The palmistry general report crashes when the report bean is null, because the line-score card is added before any null check. Also, choosing "retake" from the general or professional report opens the photograph screen without the user's scan info. The user then loses the details they entered. Retake should carry that info over.

Right now the general fragment builds its card list by calling reportBean.getLineScores() at once, before it checks reportBean != null. A null bean throws before the guard is ever reached. The guard already wraps getScoreItems(), so the fix is to move the line-score add inside that same block. The line-score card stays first, and a null report gives an empty list instead of a crash. I'd rather not insert a placeholder card, because the existing guard already says "no report, no cards".

For retake, onRetake builds a bare Intent for PalmistryPhotographActivity, so the photograph screen gets no scan info. I'll build the intent with PalmistryPhotographActivity.createIntent, passing the parcelable stored under "intent_key_scan_info" on the report activity's intent. The professional fragment needs the identical change. That extra may be absent, so createIntent probably has to accept null. A test should check that a null bean yields no cards, and that retake forwards the same scan info it received.